The report detail screen's multi-select collector does not build cleanly alongside its sibling collectors. It imports UI classes from an unclear package, declares its Function2 interface raw, and reaches the fragment's context through an opaque method `j()`. I want all the report detail collectors to declare themselves the same way and to get the context the standard way, so the screen compiles and stays easy to maintain.

SelectionModeToggle is a SuspendLambda that implements a raw Function2. Its create copies the emitted Boolean into a fresh instance, and its body starts or finishes the contextual action mode. When entering selection mode it inflates layout 2131427358 with no parent and sets it as the action mode's custom view. It gets the Context from `reportDetailFragment.j()`, a name whose meaning is unclear, where the fragment's standard `getContext()` is what is meant. The file also imports ClickActionListener and SelectionActionModeCallback from `app.garveTia.ui`. I want those gone, but before removing them I need to check that the body does not refer to them, or that they resolve some other way. I could fix only this file, but AdapterFlagUpdater, SelectedIndexUpdater, ReportDataCollector, ToolbarMenuUpdate and the other collectors share the same shape. So I give all of them `Function2<Object, Object, Object>` and the plain `create(Object, Continuation)` signature, and this file follows that.

`getContext()` can return null once the fragment is detached, and `LayoutInflater.from` would fail on null. That path only runs while the action mode is non-null, so it is probably fine, but it is worth watching. A test should pin down that turning selection mode on sets the inflated custom view and turning it off finishes the mode. It should also check that create stores the emitted flag in a new instance.